The profile screens still sit on the old features base activity. The shared layer now gives them a navigation-aware base that exposes the layout through a property rather than an overridden getter. RequestStatus has also gained a cancelled state, so the exhaustive `when` blocks in the profile screen no longer compile. Move the profile screen onto the new base, handle a cancelled request by doing nothing, and keep the existing behaviour unchanged. A failed profile load should still log the error and close the screen. A failed URL request should still show the error while the screen stays open.

ProfileActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource(). It observes two request flows, the profile itself and a URL to open. The observers use `when (requestStatus)` over Loading, Success and Error. The shared API has moved underneath it. The base class to use is now NavigationFeaturesActivity, which expects an overridden `layoutResource` property. RequestStatus has a Cancelled case, so both `when` blocks stop being exhaustive. The sibling screens move the same way. EditProfileActivity, ProfileQrCodeActivity and NotificationsActivity each switch base class, override `layoutResource`, and add a Cancelled branch.

For Cancelled I map the branch to Unit in both observers, which matches what the sibling screens do. The loader is already hidden at the top of the URL observer, and I expect the profile observer to do the same. If so, a cancellation leaves no spinner behind and shows no error. That needs checking against the profile observer's opening lines. I considered folding Cancelled into Error. I reject it because a cancellation would then show an error and, for the profile load, call finish(), which no user asked for.

The errorViewHelper.showError and open(...) calls currently use named arguments. I switch them to positional arguments as the siblings use. Named arguments would break if the parameter names changed with the rest of the API, though that is probably the case rather than confirmed. Order matters here. The profile error call passes container, error, retry and a trailing close lambda. The close lambda still logs "Retrieving the profile failed" through ElriDexLogger and then finishes. The URL error call passes only the container and the error. That leaves it with no retry or close handler, so the profile screen stays open, as the existing comment requires.

The layout still points at the R.layout.activity_profile from the tpp features package, and only how it is provided changes. For tests I want to pin down four things. A Cancelled status on either flow hides the loader, shows no error and does not finish the activity. A profile Error offers retry, and closing it logs and finishes. A URL Error shows the error but keeps the activity alive. Any remaining FeaturesActivity subclasses or getLayoutResource overrides elsewhere in the features module still need a look.